Passing a null list to `MyListManager.removeMatchingItems` or `addFreeTextItems` should do nothing, with no crash. Editing a free-text entry in `updateFreeTextEntries` should store the model's `label` as the item's code, not its `freeTextValue`, so the list shows the right text.

Both `removeMatchingItems` and `addFreeTextItems` accept a nullable `List`, but they pass it straight to `Stream.of`. That factory probably expects a non-null collection, so a null argument likely fails before any work happens. I could guard each method with an early return or use `orEmpty()`. Switching to `Stream.ofNullable` keeps the existing chain style and turns null into an empty stream. Null and empty input then both leave `entries` untouched. The index pass after the removal loop still runs as before.

In `updateFreeTextEntries`, the matched item's `code` is taken from `freeTextValue`. The value that should be kept is probably `label`. The fresh `productId` timestamp stays as it is. Tests should check three things: null input to both methods does not throw and leaves the entries unchanged; non-null behaviour stays the same; and an edit sets `code` to `label`.